The building visuals, such as the scaffold pulse, star effect, spinning mesh and portal effects, still derive from the old generic graphics Renderable base. They should sit on the framework's 3D spatial sprite base, so that they behave consistently with the rest of the 3D scene code.

ScaffoldPulse currently extends Renderable from the framework's graphics package, and so do its sibling building effects: StarRenderer, SpinningMesh, PurpleCrossRenderer, StarEffect and PortalBuilding. The framework now provides Renderable3D and Spatial3DSprite in its base package. These are meant for positioned 3D objects, so ScaffoldPulse should extend Spatial3DSprite and import both base types. I am moving the whole group together rather than leaving ScaffoldPulse on the old class. The siblings hold each other in fields that are now typed as Renderable3D, and mixing the two hierarchies would break those assignments.

The old Renderable still exists, since BattleOverlay keeps referring to Renderable.PRIORITY. That class now calls addRenderPriority instead of setPriority, so the priority API is probably changing too. I still need to check that ScaffoldPulse's overrides for drawing and positioning, which take GL10, match the signatures on Spatial3DSprite. The Renderable3D import may be unused here, and that is worth a look. A test should confirm that the scaffold still pulses its height and draws at the building's position after the switch.